The exam screen's code uses names that mislead readers. The DAO field in TrueExamActivity is called mTrueExamItemDao, but it holds a TrueExamInfoDao. The pager adapter's constructor parameter is named userCenterActivity, which looks copied from another screen. getItem takes a meaningless arg0 and casts a value that is already a Fragment. ShowTrueExamActivity has the same adapter problems, and a DAO local named item. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow.

In TrueExamActivity, the field mTrueExamItemDao is created in onCreate as a new TrueExamInfoDao. The background task's doInBackground reads it and calls mapperJson(false, mTrueExamURL). The name points to an "item" DAO that is not the real type, and it is easy to mix up with the ExamItemDao used in ShowTrueExamActivity. I'll rename it to mTrueExamInfoDao everywhere. It is a private field, so the assignment and the one use in doInBackground are all I expect to touch. I'll still search the class to make sure nothing else refers to it.

The inner TabPageAdapter takes a TrueExamActivity parameter named userCenterActivity and uses it only to get the support fragment manager. I'll call it activity. getItem(int arg0) becomes getItem(int position), which matches what the pager passes. I'll also drop the (Fragment) cast. mFragments is already an ArrayList<Fragment>, so the cast does nothing. I'll keep the comment explaining that the stored instance is returned. Returning the same fragment objects that the pager shows still matters for SubmentExam, and that does not change.

ShowTrueExamActivity has the same adapter shape, so I'll make the same constructor and getItem renames there. I'll also rename its doInBackground local from item to dao, since it holds an ExamItemDao. None of this changes behaviour, so no new test is needed. Compiling both activities and opening each exam screen should show the tabs loading as before.